The profile edit's detail screen cannot be opened from its restart lambda, ProfileUpdateLambda. That lambda calls the screen by name with an explicit composer and a changed flag, once for its screen kind (kind 0) and once for its pane kind. Only the plain composable exists today, so neither path can show the detail. Both need to render the same screen with the callbacks wired through.

Today IconResources has only the @Composable ProfileUpdateScreen(callbacks), which builds its Scaffold with SettingsTopBar. ProfileUpdateLambda does not call it as a composable. It calls with a (callbacks, Composer, Int) shape on the object, probably statically, so nothing matches either of its two kinds. Other places already answer this same shape with U.callComposable, including the reward dialogs, the sign-up age rows and the presets contents. I follow that pattern: two @JvmStatic entries that take the composer and the changed int, and run the existing composable inside callComposable. The changed value goes unused, as it does in those siblings.

The pane kind gets no separate layout. It shows the same detail that ProfileUpdateScreen shows, because nothing here describes a different pane. One subtle point is that the screen-kind entry shares the name ProfileUpdateScreen. Inside its block, the one-argument call has to resolve to the composable and not recurse. Kotlin picks the overload by arity, so it should. Whether the lambda passes anything beyond these three arguments still needs a look. A test should check that both entries render the detail through a supplied composer and that the callbacks reach the caller.